When the pending-matches dialog is recreated, for example after a screen rotation or after the process is restored, it loses the match it was showing. It then misbehaves or crashes when it uses that match. After recreation, the dialog should still know its request, partner user and language.

The factory method builds the fragment, sets `matchModel`, and puts only `num` into the arguments bundle. When the system recreates a DialogFragment, it calls the no-arg constructor and hands back only the saved arguments. Any field assigned in the factory is probably left null. In that case `onCreate` runs with `matchModel` null, and any later use of the request id, partner user id or language abbreviation fails. Field state set outside the arguments is never persisted, and that is the root cause.

I'll write the three model fields that matter (`getRequestId`, `getPartnerUserId`, `getLangAbbr`) into the arguments as strings. In `onCreate`, when `matchModel` is null, I'll rebuild a `PendingMatchDatabaseModel` from them. I'm rebuilding only those fields rather than making the model Parcelable. That keeps the change local, but any other fields the dialog reads will still need checking. A fresh instance keeps its non-null model. A test should recreate the fragment and assert that the three values survive.